The preferences key that stores a level's opened words is written out in two places: once where the catalog loads a level and once in saveOpenedWords. If the two ever differ, saved progress would silently stop loading. The key format should be defined in one place so reads and writes always match.

Right now the loading code reads a level's opened words with preferences.getString("level" + level.getNumber(), ""), and saveOpenedWords writes them with editor.putString("level" + levelNumber, ...). These are two separate string concatenations that happen to agree today. If someone later renames the prefix or adds a version suffix in only one of them, the stored lists would be orphaned and players would lose their progress without any error. I want a single small private static helper in LevelCatalog that takes the level number and returns the key, and I'll use it in both the read and the write. That is better than a shared prefix constant, because a constant still leaves the concatenation rule duplicated.

The key must stay exactly "level" plus the number, so progress that is already stored keeps loading. Nothing outside this class should need to change, since the helper is private and the visible strings are the same. A test should save opened words for a level through saveOpenedWords, load the catalog again, and check that the same words come back. It should also check that a level with nothing saved still ends up with no opened words.